When playback is playing or paused, MusicService tells its listener about the new state through a shared runnable picked by the magic code 7. That hides a simple callback behind an opaque switch. The notification should read plainly in the service and behave the same.

Today, when the state is STATE_PLAYING or STATE_PAUSED, MusicService posts new g_2(7, this, playbackState) to its handler. g_2 is a catch-all Runnable that switches on an integer kind. Case 7 casts the target back to MusicService, reads a listener field, checks it for null, and calls onPlaybackStateChanged, casting the argument to PlaybackStateCompat. Someone reading the service cannot see what 7 does. The runnable also depends on the service's field name. I want to post a lambda instead. It reads this.metadataListener, checks for null, and passes playbackState. That keeps the handler hop, so the callback still runs on the handler's thread, and it drops the g_2 import. MusicServiceV2 does the same thing with code 8, so it gets the matching change.

For the lambda to compile, playbackState must be effectively final, and its type must fit the listener's parameter. Both need a look. If g_2's cases 7 and 8 stay, they must use the same listener field names as the services. A test should cover four things. In playing and paused states, a set listener gets the same state object once, through the handler. A null listener causes no crash. The earlier branch that disables notifications still posts nothing.